Creating the shake detector changes the device's global music stream. In silent or vibrate mode it mutes STREAM_MUSIC for every app, and in other modes it unmutes the stream, which overrides the user's own mute. Only the shake sound should follow the ringer mode. Other audio on the device should be left alone.

Right now the constructor reads the ringer mode once. In silent or vibrate mode it calls audioManager.setStreamMute on STREAM_MUSIC with true, and in any other mode with false. That is global state: it silences music in other apps, it can unmute a stream the user muted on purpose, and nothing restores it afterwards. The only goal is that our shake sound respects silent or vibrate, so the volume belongs on shakePlayer itself. I will call setVolume with 0f, 0f for silent or vibrate and 1f, 1f otherwise. The mode is still read only at construction, and I am keeping that unchanged.

One edge case needs attention. If MediaPlayer.create returns null, the code used to throw at setOnErrorListener. It now throws earlier, at setVolume. That is still inside the same try, so shakePlayer stays null, as before. I will update the comment to match.

A test should check that constructing in silent mode no longer touches STREAM_MUSIC mute state, and that the player's volume matches the ringer mode.